The helper that draws a labelled detail row, a label with its value and an optional "last row" flag, goes by the short name d70 with a single method o. It is used on the reminder screen, in the contract details rows, in the fallback branch of the main screens, and its nested Row type also backs list items and feature items. The name tells a reader nothing, so every call site has to be looked up to be understood. The class and its method should carry descriptive names, and every caller should keep rendering exactly as it does today.

Today the reminder screen content builds its details column from repeated calls to d70.o. These cover "Data" and the optional "Se repetă", "Firma" and "Pe email" rows, each wrapped in its own W/p group pair, then "Stare" and the optional "Notă" row. Each call passes a label, a value, a boolean that marks the row ending the list, the composer and two int flags. The class comment already says this is a detail row of the reminder screen, and o passes the label and value into MaterialWidgets.box as a nested Row. Only the name is at fault. Nothing in the behaviour needs fixing.

I am renaming the class to DetailRows and the method to detailRow. Wrapping d70 in a new, well-named facade would leave two names for one thing and keep the opaque one alive. The nested Row is also used as a plain two-line row by ComposeWidgets.ListItemContent and FeatureItems.featureItem, where a null line is dropped. For that reason I keep Row nested under the renamed class rather than splitting it out, so those callers only change their qualifier to DetailRows.Row. The class comment loses its mention of the short name, since that name no longer exists.

The rename must not touch any arguments. The "Stare" row still passes ev1.g0 of the note field as its last flag, matching the condition that hides "Notă". The "Notă" row still passes true with 390 and 0 as its flags. The other rows keep false with 6 and 4, and "Stare" keeps 6 and 0. The composer group keys stay as they are, so the W/p pairing the comments describe is unchanged. Beyond the reminder screen, ContractDetailsRow.row, the default branch in MainScreens, ComposeWidgets and FeatureItems all need updating. Other files probably reference d70 too, so I need a project-wide search for both d70.o and d70.Row to leave no dangling reference.

Since this is a pure rename, the compiler is the main check. A test worth keeping would render the reminder details with a blank note and with a non-blank one. It should check that the "Stare" row carries the last flag only when the note is blank, and that "Notă" appears only when the note is present. A second check would confirm that a list item with a null subtitle still shows only its title.